The super VIP pay history screen points to its layout and three format strings by raw integer resource IDs. These numbers say nothing about which string is meant. They also break silently whenever resources are regenerated and the IDs shift, which can show wrong text or crash. The screen should refer to its resources by name, the same way the other screens in the app are being updated.

Right now `getLayoutId` returns a bare integer. The end-days, order-count and total-saved labels also call `getString` with literal numbers. Nobody reading the file can tell which layout or text these are. The numbers are tied to one particular build of the R class, so adding or removing any resource can point them at something else. The fix is to swap each literal for its symbolic name: `R.layout.activity_super_vip_pay_history`, `R.string.super_vip_end_day`, `R.string.to_open_vip_save_already_open` and `R.string.super_vip_total_save_money`. I could cache the strings or wrap them in a helper, but named R references are the plain idiomatic fix. The same conversion is being done in the mine fragment, the withdraw screen and the withdraw dialog.

The order-count string takes two arguments, order count then saved money, so the named resource has to be the same one the mine fragment uses in its renewal branch. I need to check that each name maps to the text it had before. The null-`vipPrice` case stays as it is. A test should open the screen with a `DataBean` and check that all three labels show correctly formatted text.